The report-absence view model refers to its framework and library types and methods by short, unclear names: the view model base class, the live-data holders, the observable text field, the disposable container, the FileProvider helper and the Rx operators and schedulers. It is hard to read, review or change, and it does not match how the rest of the code base is meant to be written. I want it to use the real public names of the AndroidX lifecycle, data-binding, FileProvider and RxJava APIs, with behaviour unchanged, consistent with the sibling view models being cleaned up at the same time.

Right now ReportAbsenceViewModel extends a class called w and holds its state in fields typed p, l_2 and a_2. It calls methods named k, i, d, e, c and g, and builds its Rx chains with calls like e.a.o.a_2.b() and e.a.i.b.a_2.a(). From how they are used, these clearly line up with public APIs. The base class has onCleared and holds LiveData fields. documents.d() is read as a nullable current value. viewState.k runs in the constructor and viewState.i runs from stream callbacks. The chain goes subscribe-on-scheduler, observe-on-scheduler, then subscribe with success and error lambdas. FileProvider.e takes a context, an authority and a file and returns a Uri. So the mapping is ViewModel, MutableLiveData, ObservableField, CompositeDisposable and Disposable. The calls become setValue, postValue, getValue, dispose, add, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and FileProvider.getUriForFile.

The problem is readability and consistency, not a runtime bug. Nobody can tell from p.i versus p.k which one posts and which one sets. That difference matters: the constructor sets the initial ViewState.success synchronously, while everything else posts. I keep that split exactly. setValue stays in the constructor, and every place that used i becomes postValue. I do not take the chance to switch callbacks that already run on the main thread over to setValue. That would be a behaviour change hidden inside a rename.

I considered replacing only the imports and leaving the qualified scheduler calls alone. But a chain that reads .i(e.a.o.a_2.b()) gives no hint that it is subscribeOn with the io scheduler. Writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified keeps the import block small. It also mirrors how AddEventViewModel is being written. The same goes for androidx.databinding.ObservableField, which this file already referenced in qualified form.

Several things must stay the same. The FileProvider authority string "pt.fenbevio.studo.provider" has to remain identical, because the comment ties it to ReportAbsenceFragment.openCamera producing an equal Uri. In onCleared, the order of super.onCleared() before disposing stays as it is. submitAbsence still snapshots pendingUris into a new ArrayList and still posts running from doOnSubscribe before the io scheduler is applied. addDocuments, addPendingPair, addPendingUri and the deletePending success path keep mutating the list returned by getValue() in place and posting it again. The comments describe that, and I leave it untouched.

The other view models go through the same conversion, and so does anything that touches these fields. AddEventViewModel, SchoolCalendarViewModel and FullScreenDocumentViewModel are being converted alongside, and their own renames belong to them. The fragment and the layout bindings that read absenceText, documents and viewState probably reference the old types or accessor names. They still need a look so that everything compiles against the real classes. The repository calls submitReport and uploadAttachments keep their names here. Whether GridRepository's return types still line up after its own cleanup needs checking.

A test should pin down the observable behaviour rather than the names. A fresh view model should report ViewState.success. submitAbsence should move viewState to running and then to successSubmit on success, or to the state from ViewState.fromException on error. addDocuments should append one pending item per document. Deleting a pending item that is not uploaded should go through removePendingUri. Clearing the view model should dispose the composite so that late responses do not update state. These run with trampoline schedulers and an instant-executor rule for LiveData. Beyond that, the main check is that the module compiles cleanly against the real library APIs.